The request-status classes and some utilities still carry explicit casts on values taken from collections and accessors that are already typed. Examples are the exception lists, the per-update byte totals and the update-status lookups. The casts are noise, draw redundant-cast warnings, and hide the fact that the typed containers already guarantee the types. They should go, with no change in behaviour.

In DistributionRequestStatus, the last exception is taken from m_exceptions and cast to UpdateServiceException. The total is read from m_updateTotalBytes and cast to Long. The status comes from m_updateStatus.get(update, installTargetLocation) and is cast to DistributionUpdateStatus. In updateHelperException, status.getException() is cast to UpdateServiceException. Each cast is meant to be redundant because the receiving collection or accessor is probably already declared with the element type. AcquisitionRequestStatus and MesUtils have the same pattern. I'm dropping only the casts and leaving the declarations alone. Weakening the declarations would undo the type safety that makes the casts unneeded.

Before removing each cast, I still need to confirm that its source is really typed: the field declarations, the get(update, location) helper, and the declared return of getException(). If any of them still returns Object or a supertype, removing the cast breaks compilation, so a clean build is the real check. Null handling does not change, because the cast of null was a no-op. The totalBytes == null check and the status == null branch behave as before. No new test is needed. The existing status and progress tests should pass unchanged, including the IllegalStateException path when no total was set.